CatalogRowSection builds a derived "first visible index" state for every row's list, but nothing in the section reads it. That dead state adds per-row overhead and a comment about recomposition that misleads readers. The row should keep its scroll behavior without this leftover.

Right now each row gets its LazyListState from listStates through getOrPut, keyed by row.key. Right after that, a remembered derivedStateOf wraps listState.firstVisibleItemIndex into firstVisibleIndexState. Its comment says readers recompose only when the first visible index changes. Before removing it, I want to confirm that nothing in CatalogRowSection reads firstVisibleIndexState. If nothing does, it is just an allocation and a snapshot subscription that never fires, kept alive per row.

I could try to wire it into the coroutines below, but they read the newest row through rememberUpdatedState and work from listState directly, so there is no real consumer to feed. I will delete the state and then the derivedStateOf import, which becomes unused. The listState creation, initialScrollIndex and LazyListPrefetchStrategy stay as they are. The check is simple: the file still compiles with no unused-import warning, and restoring scroll position per row.key still works.